XMLUtilities has several parameter and local names that no longer say what they hold, plus typos in its Javadoc. In fromXMLList, the parameter called methodName is really a class name that gets passed to Class.forName. In getPCData(Element, String), the locals are named clmId and idElement, though the helper returns the text of any tag. In the attribute filter, the attribute's value is stored in elementAttrName. The comments contain "childTagNamw", "helph" and "door start". This makes the API easy to misuse, since callers may pass a method name. Names and docs should describe the real meaning, with behaviour unchanged.

Right now getPCData(Element, String) finds the first child matching tagName with getFirstMatch, reads its text with getPCData, and returns it. The result is held in clmId, and the child is held in idElement. Those names probably come from one caller that fetched a claim id. The method is generic, so I'll rename them to value and childElement. In fromXMLList, the second argument goes straight into Class.forName(...).getConstructor(...) with an Element parameter, and the Javadoc says "the name of the class to instantiate". Calling the parameter methodName contradicts that, and it sits next to a real Method parameter, methodToCall, which invites confusion. I'll rename it to className in both the signature and the @param tag.

In the loop that collects elements by attribute, getAttribute(attributeName) returns the attribute's value, which is then compared against withValue. Calling that local elementAttrValue makes the equals check read correctly. The Javadoc typos in the getFirstMatch overloads get fixed at the same time.

I'm choosing renames over restructuring these helpers. Parameter names in Java aren't part of the binary or source contract for callers, so renaming is invisible to every call site. Any change to logic would bring risk that a cleanup doesn't justify. The null checks, the guard that fills elementClass lazily, and the equality test all stay exactly as they are. Reflection is the one place I'd double-check. If anything reads parameter names reflectively, the rename could matter, but that's unlikely here.

The same kind of cleanup runs through the rest of the codebase in parallel. The ExWebDavPimInbox constructor's parameters get names matching the super call. The appointment filter's end date and setID argument get accurate names, and the member filter's field parameter is renamed. The personal address entry code gets a where-string name and drops a redundant cast, and the distribution-list member items code loses a redundant PimItem cast and import. No tests should need changing. The existing ones for getPCData, fromXMLList and the attribute filter should pass untouched, and that confirms behaviour is preserved. If coverage is thin, a small test could pin that getPCData returns null for a null element or a missing tag, and returns the text of the first matching child otherwise.